In the room manager list, adding or removing a manager deletes a row once the server request succeeds. If the list changes while the request is in flight, for example when another row was removed first, the wrong person's row disappears, or the app crashes on an out-of-range index. The row that disappears should always be the user the action was taken on.

Right now roomManagerAddDelete captures the adapter position when the request starts. Once the server call succeeds, the code in runOnUiThread calls notifyItemRemoved(position), removes mDataBeans at that same index, and rebinds the rows after it. That index is only right if mDataBeans has not changed in the meantime. If two requests overlap, the first removal shifts everything, and the second one removes the row that now sits at the old index, which is a different user. If the list has shrunk enough, remove throws. I will grab the DataBean object from mDataBeans up front and look it up with indexOf when the response arrives. Then I remove the row only if the bean is still in the list, and use the index I just found for both notifications. indexOf probably relies on equals. If DataBean overrides equals by value, two equal entries could match the wrong one, and that is worth a look.

Some things stay as they are. The server response body is still not read. ChatRoomManager.managerAddDelete is still called from the bean. The bean's room and target fields do not depend on the row being there, so that call still happens whether or not the row was found. A test should fire two removals whose responses arrive after the first has already shifted the list, and check that each request removes its own user's row. It should also check that a response for a user who is already gone leaves the list alone.